Many of our Robolectric screen tests begin with the same copied setup, which makes a returning user by resetting preferences and then writing a preference version, a game layout and the menu-hint-seen flag. Keeping these copies in step is error-prone, so each test should get that state from one shared place.

Right now every test's @Before first calls Screens.freshPrefs(). It then writes pref_version 809, which_game_layout 12 and key_has_seen_menu_hint true into AppPreferences.preferences and commits them. This file's returningUser() does exactly that before it starts the StandInServer. The same three lines are copied into many test classes, such as ImmersiveTest, BansTest and ChampionHomeTest. If the pref version or layout value changes, every copy has to be updated by hand, and a missed one quietly tests a different user state. I'll add a Screens.returningUser() helper next to freshPrefs() that does the reset and the writes. Each @Before then calls it in place of the copied block.

Once that is done, this file no longer uses AppPreferences, so its import goes. The StandInServer.ensureStarted() call stays where it is. TeamCompositionTest wrote its preferences after starting the server. The writes don't depend on the server, so probably nothing changes if the helper runs first. The helper must still use commit(), not apply(), so the values are written before an activity reads them. The existing tests are the check: they should pass the same as before.